When the hot button confirmation dialog opens, its countdown drops by one second straight away, so users see less time than they are given. When the ten-second timeout sends the message and closes the dialog, the countdown machinery keeps going. The countdown should start at its full value and stop cleanly after the automatic send.

Right now a ten-second `Timeline` sends the message and hides the dialog. Alongside it, a `java.util.Timer` calls `updateTimeLeft` at a fixed rate with a delay of 0 and a period of 1000 ms. The zero delay makes the first tick fire at once, so `timeLeft` is lowered before the dialog has even been shown. The existing comment also warns that this early tick can arrive while `confirmMessage` is still null, because FXML loading comes after the timer starts. I am changing the initial delay to 1000 ms. That keeps the timer in sync with the timeline, and in practice it means the FXML has almost always loaded before the first tick. The null case is still possible in principle, so `updateTimeLeft` probably needs to keep whatever guard it has.

The timeline's completion handler sends and hides but never stops anything. I'll call `stopTimeline()` there as well. I still need to check that it cancels the `Timer` too, and that calling it after `hideModalDialog` does no harm if the dialog's own teardown also stops things. A test should check that the first displayed countdown value is the full starting value, and that nothing ticks after the automatic send.